The app sets up chat, sharing, Weibo and push at startup, but it never reports which screens users open or how long they stay on each one. We want every screen's appearance and departure to be counted automatically for all activities, without each activity having to remember to report it. That way the analytics reflect real screen usage, and new screens are covered too.

Today MyApplication.onCreate installs the various SDKs and ends with JPushInterface.init, and nothing there touches page statistics. The Jiguang analytics side offers a PageTracker singleton with onResume and onPause per activity. On resume it probably reports the session if one is due, and on pause it stores the session in its cache. I could call these from a shared base activity, but that only covers activities that extend it, and a single missed override gives silent gaps. Registering an ActivityLifecycleCallbacks in the Application covers every activity in the process, third-party ones included. The app's minimum SDK should still be checked to confirm this API is available, since it was added in API 14.

Only onActivityResumed and onActivityPaused need to do anything, and each forwards the activity to PageTracker. The other five callbacks stay empty. The registration goes after JPushInterface.init so the Jiguang core is set up first. Activities that already call PageTracker themselves would probably be counted twice, so those manual calls need a look. A test should confirm that resuming and pausing any activity produces exactly one resume and one pause in the tracker, and that rotation ends with a balanced pair.